ChangeSubreportLinkCommand, the command that moves a subreport parameter link from one host field to another, no longer fits its base class SubreportLinkCommand. It calls validation and field-lookup methods and uses fields that the base class no longer provides under those names, so the command cannot be built or used. The command should again validate a link when it is created and when it runs, rewrite the host link formulas, fix the parameter's type when needed, and support undo through the base class's formula handling. Changing a subreport link host must work again.

Right now the command is written against members of SubreportLinkCommand that I no longer find there. It calls validateLink() at creation, in setup() and in perform(), and overrides it. It reads the question's name with getFieldName(). It stores the link-formula command in linkFormulaCommand. It looks the new host up through newFieldName with getFieldManager().getField(). It rebuilds the formulas from getLinkFieldManager() and linkFieldName. The base class now probably exposes validate(), a formulaCommand field, subreportFieldId and getMainFieldManager() with findField(). The parameter definition has getName(). So the fix is to move this subclass onto that API and keep its behaviour the same.

The one part that needs care is the formula commands. The subclass has its own formulaCommand, which shadows the base field. It holds the edit to the old host's formula when the old and new hosts use different formulas. The comment says the link-formula command is left to the superclass. So everything that was linkFormulaCommand should go to super.formulaCommand, and this.formulaCommand stays as it is. updateLinkFormulas clears both fields first, so a repeated setup never keeps a command from an earlier host. I keep the four branches as they are: no new host removes the link from the old formula; no old host adds it to the new formula; different formulas give two commands; a shared formula gets one replace. In each branch a command is only made when the text actually changes. I could rename the subclass field to avoid the shadowing. But keeping this.formulaCommand versus super.formulaCommand keeps the change small and the roles stay clear in the code. perform() still runs this.formulaCommand itself, and the base setup() and perform() probably handle the base field.

For validation, the override becomes validate(). It calls super.validate(), keeps the parameter-link check against the subreport object's parameter links, and checks the new host with Validator.validateFieldExists on subreportFieldId. The constructor passes newHost to the base as the link's second field, so subreportFieldId should name the new host. I'll leave a short comment saying so, since the connection is not obvious. The static create() still validates right away, so a bad link fails before the command is queued.

In setup() both field-manager lookups now go through getMainFieldManager() and findField(subreportFieldId). So the older comment about the link field manager's view possibly differing is probably out of date and deserves a second look. I'm not changing its meaning here. The asserts on a non-null manager and host stay. The type fixup is the same as before. If the question is a link parameter and its value type is not compatible with the new host's, I build an EditParameterCommand through createParameterCommand. Any numeric host type becomes plain number there, and two different numeric types still count as compatible. Only the name accessor changes, to getName().

Other parts of the codebase probably moved to the same renamed APIs at the same time. Any other SubreportLinkCommand subclass or caller that still uses validateLink(), getFieldName() on parameters, or the old field-manager getters should be checked. The same goes for callers of the definition-model and cross-tab-definition helpers that DeleteCustomFunctionCommand and CrossTabObject now call under new names.

A test should cover several cases. Creating the command with an invalid parameter link or a missing new host should fail at create(). Moving a host between two fields in the same formula should give exactly one link-formula command, and the old host's command should be null. Moving between fields in different formulas should give both commands, each against the right formula. When the formula text would not change, no command should be made. An incompatible type should trigger the parameter edit, while integer-to-number should not. Undo should restore both formulas and the parameter type.